When an identity row has no stored value for its create time, join-event time or update time, loading it from the local database still gives back a Date. That Date is the epoch, 1970, because a NULL column reads as zero. The UI and any logic that checks "is this time set?" then see a bogus 1970 timestamp instead of an absent value. Loading an identity should keep missing timestamps missing, with the field left null, while real stored millisecond values keep converting to the same dates as today.

When the cursor-to-identity mapping fills in the three timestamp fields, it calls cursor.getLong on the CREATE_TIME, JOIN_EVENT_TIME and UPDATE_TIME columns and wraps the result in new Date. SQLite hands back 0 from getLong when the column is NULL. So every unset timestamp turns into a real Date at the epoch. Downstream code cannot tell "never set" from "set to 1970", and a null check on getJoinEventTime, for example, never fires.

The fix is to ask the cursor whether the column is null before reading it. Since the same pattern appears three times, I want one small private static helper that takes the cursor and a column name. It looks up the index, returns null when cursor.isNull is true, and otherwise returns new Date(getLong). I could special-case a value of 0 as "unset" instead. That would wrongly discard a genuine epoch value, and it guesses at intent rather than reading what is stored, so checking isNull directly is the more honest signal. Inlining the ternary at each call site would work too, but it repeats the index lookup and is easy to get wrong in one place.

Edge cases: this changes what callers receive, from a never-null Date to a possibly null one. Any code that formats or compares these times without a null guard now needs a look. Rows written with an actual timestamp behave exactly as before. The other columns read through getInt or getString are untouched. For strings that already yields null. For ints, NULL still becomes 0, but that is outside this change. I also assume getColumnIndex finds these columns, as the existing code already does. A missing column would make isNull fail with index -1 rather than silently produce a date.

A test should insert an identity row with CREATE_TIME, JOIN_EVENT_TIME and UPDATE_TIME left NULL, load it, and assert all three getters return null. A second row with concrete millisecond values should round-trip to equal Date objects. Ideally a row storing 0 explicitly should come back as the epoch Date, not null.